The QR code actions sheet can crash the app when the user dismisses one of its warnings. This covers the capacity-reached, reservation-required, code-disconnected and checked-in/out messages. When the warning's dismiss handler runs and no action callback is set, for example because the sheet was already dismissed or was opened without one, the app throws a null pointer error. Dismissing these warnings should never crash, whether or not a callback is present.

Each of the four warning methods in ConnectQRCodeActionsFragment passes showWarning a click handler that calls actionCallback.onClosed() directly. Two of them, showCodeDisconnected and showCheckedInOutOnUnit, call dismiss() first. The comment notes that the warning calls the callback later, once the warning itself is dismissed. So the handler can run after the sheet is gone, and actionCallback may probably be null by then, perhaps cleared on dismiss or never set by the caller. I should confirm where actionCallback is assigned and whether it is reset. Either way, calling through a null reference at that point crashes.

The smallest fix is to guard every handler with a null check before calling onClosed(). When there is no callback, dismissing the warning simply does nothing more. A helper method would remove the repetition, but a guard in each lambda keeps the change local. It leaves the order of dismiss, warning and the GlobalBus post of ScanActionCheckinEvent as it is. I'll apply the guard to all four handlers, including the two that don't call dismiss() first, because a null callback is possible there too.

A test should dismiss each warning with a null actionCallback and expect no exception. It should also check that onClosed() is still called exactly once when a callback is set. For the check-in case, the ScanActionCheckinEvent should still be posted.